The settings screen still reports its click analytics through the old EventTracker entry point, `onEvent`. Other screens are moving to `logEvent` as the single way to record events, with or without parameters, and the base screen callbacks are being renamed as well. The settings screen should record the same event names at the same moments: terms, privacy, renew, app permission, personal info, third-party service, feedback, privacy setting and ad config clicks. It should do so through the current tracker API, so that it keeps compiling and reporting once the old names are no longer used.

Right now each click handler in the settings activity first calls `EventTracker.onEvent` with a fixed event name, then does its real work. Examples are `onTermsClick` with "event_service_policy_click", which then opens the terms page, and `onAdConfigClick` with "event_ad_config_click", which then launches `FulaiAdSetUpActivity`. The tracking API is being unified across the project. Other screens are switching both `onEvent` and `onEventWithParams` to one `logEvent` name. Parameterised calls such as the cool-down page show event pass an `EventParams` build as a second argument, so `logEvent` probably has an overload for that case. This screen has to follow, or it will break or drift once the old name goes away.

The fix here is a direct rename at every call site. I keep each event string exactly as it is, because dashboards depend on those names, and I keep the order of operations: the event is logged before the page opens, the toast shows, or the activity launches. I could leave `onEvent` as a deprecated forwarder in `EventTracker` and skip touching this file. That would keep two spellings in use, though, and the goal is one way to log. None of these handlers send parameters, so the single-argument form is enough.

Other files in this change also rename `setupViews` to `initView` and `getLayoutRes` to `getLayoutId` on `BaseActivity` and `BaseBindingFragment` subclasses. This activity extends `BaseActivity` too, so its overrides of those members probably need the same rename. I still need to check that outside these handlers. The same applies to any `CtSpeedApp.instance` use, which other files are moving to `CtSpeedApp.appConfig`. I should also search the project for any remaining `onEvent` or `onEventWithParams` callers.

A test should click each settings entry and check that the tracker receives exactly the same event name as before, one call per click, before navigation happens. The renew click should still log "event_renew_click" and show the renewing toast. If the tracker can be faked, a focused test can check that no leftover path calls the old method.